After a player signs in, the login token ends up in the app's log output, because request and signed text containing "token=" gets written out. Tokens and signed request contents should stay out of the logs while sign-in keeps working as it does now.

The demo flow in DemoTest goes through the login button, signs in and waits for the server page, but it never looks at what was logged along the way. The leak most likely comes from the request layer. The signed string, built from the sorted body as key=value pairs, and request or response bodies probably get written out with Android logging or through the OkHttpClient logger, so a "token=" fragment ends up in the log. The fix belongs in that request and logging code, which I still need to look through. It should not live in the demo, and sign generation has to stay byte-for-byte the same.

For the end-to-end guard, right after the server page shows I go through every ShadowLog entry and fail on any message containing "token=". I match the key=value form rather than the actual token value because the token is hard to reach from this test, and that form is how it would show up in signed or body text. The ShadowLog import comes with this check. The matching RequestMap test checks the same thing at the unit level: signed text such as "alpha=1" must not appear in the log. The channel-chain test does this on the OkHttp logger side using the real token value.